The video player's lifecycle methods gate player setup and release on the bare number 24 as the API-level threshold. A reader has to already know that 24 means Android N to see why the split exists. The checks should read as named Android versions, matching the cleanup of magic numbers happening elsewhere in the app, with behaviour unchanged.

In VideoPlayer, onPause releases the player when Util.SDK_INT is below 24. onResume hides the system UI and sets up the player when the SDK is below 24 or player is null. onStart sets up, and onStop releases, when the SDK is 24 or above. The comment explains the split: below 24 the player lives between onResume and onPause, and from 24 it lives between onStart and onStop, so it keeps playing in multi-window. The literal 24 carries that meaning silently. Build.VERSION_CODES.N is the framework constant for that level, so I'll import android.os.Build and swap it in at all four sites.

Each comparison keeps its operator: strict less-than in onPause and onResume, greater-or-equal in onStart and onStop. That keeps the two ranges disjoint and covering every level, so behaviour at exactly N is unchanged. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, since only the threshold needs naming. No new test is needed; existing lifecycle behaviour on both sides of N should hold.